The class CallbackAdapterLibraryKinds does not compile. Two of its constructors are still declared under the old name CallbackAdapter, so javac treats them as methods with no return type. It needs to build again so the event-time (kind 9) and session-command (kind 29) callbacks can be constructed.

The class is declared as `final class CallbackAdapterLibraryKinds`. Two of its constructors are still named `CallbackAdapter`. One takes `(EventTime, Object, long)` and sets kind 9. The other takes `(L_2, x1.l0_2, Bundle)` and sets kind 29. Since the name does not match the enclosing class, Java reads each one as a method declaration with no return type, and that is a compile error. The fix is to rename both to `CallbackAdapterLibraryKinds`. Their bodies stay as they are. The first keeps assigning `first` and `second` and drops `eventTimeUtc`. The second keeps the controller and the args and ignores `sessionCommand`.

Adding a return type would compile, but it would be wrong, because the bodies assign fields and set `kind` as constructors do. Other constructors in the file may still carry the old name and need the same check. So should any `new CallbackAdapter(...)` call sites in the project. A test should construct both variants and assert that `kind` is 9 and 29 respectively, and that `first` and `second` hold the expected objects.